The provider selection listeners in TVProviderSelector name their lambda parameter `value1`. The name says nothing about what it holds, and both listeners use it for two different kinds of item, so the VNPT flow is hard to follow. Rename the parameters so each one says what it carries, with no change in behavior.

Right now both the main adapter's and the VNPT adapter's `onEzItemListener` lambdas take a parameter called `value1`. In the first listener it is a `ProviderTelecom?` from the top-level list. When its id is 21L it opens the nested VNPT list through `updateImageProvidersVnpt`. Otherwise it reports directly through `onProviderListener`. In both branches it is stored into `providerTelecom`. In the second listener `value1` is the chosen VNPT item, which goes into `providerTelecomVnpt`. Having the same generic name in both places makes it easy to mix up the parent provider and the nested one. That matters because the VNPT callback later reports both together, the parent first and the VNPT item second.

I'll rename the first parameter to `provider` and the second to `vnptProvider`. I'll leave the existing comments, field names and control flow as they are. This is a purely local rename inside each lambda, so nothing outside them needs to change and the behavior stays identical. No new test is needed. Existing behavior checks, such as id 21 switching visibility and storing the parent provider, should still pass unchanged.